The workbook model has several differently named setters that all write into the same attribute table (`setBookProperty`, `setSheetAttribute`, `setObject`, `setRecordText` and others), alongside the generic `getAttr` used for reading. This makes callers harder to read and keep consistent. We want the code that reads workbook and revision protection while importing a document to write through the one general `setAttr` entry point. The values stored must not change: every protection setting has to land in the same slots with the same contents, so that protected files still open and behave as before.

The import code in `PartContext` reads the workbook-protection node and records what it finds with `workbook.setBookProperty`. If there is a hex password, it parses it with `NumberParser.parseInt("0x" + passwordHex, -1)` and, when the result is not -1, stores `{ code, password }` at (0, 1, 11). If instead `workbookAlgorithmName` is present, it stores `{ code, -1 }` at slot 11 and `{ hash, salt, iterations }` at slot 16, but only when the spin count, hash and salt all have text. If neither applies and `code > 0`, it stores `{ code, 0 }`. Revision locking follows the same order using slot 15: `{ 1, password, 0 }`, or `{ 1, -1, 0 }` together with `{ algorithm, hash, salt, iterations }` at slot 17, or `{ 1, 0, 0 }` when there is no password at all.

The logic is correct. What needs to change is the method name. The per-purpose setter names are being folded into a single `setAttr`, so I have to move these eight calls over. I could leave `setBookProperty` in place as a forwarding alias, but that keeps exactly the two-name situation this cleanup is meant to remove. It is better to point the callers at `setAttr` directly. Other callers are moving the same way, for example the name list in `NameManager` and the range disposal in `RangeHighlighter`. Any remaining users of the old workbook setter still need a look before the old name can go.

The main risk is overload resolution. I need to confirm that `setAttr` on the workbook accepts both an `int[]` and a `String[]` payload, and that it stores them the same way the old setter did. It must not route an array somewhere else, for instance into an int-specific variant like the `setIntAttr` used elsewhere. The sheet id 0, the group 1 and the slot numbers 11, 15, 16 and 17 stay exactly as they are, and so do the guard conditions. A hashed entry with a missing salt must still store nothing. The revision branch must also keep writing slot 15 before slot 17.

A test should import documents for each case and check what `getAttr` returns at those slots:
- a hex password;
- hashed workbook protection;
- hashed protection with an empty salt, where nothing should be written;
- no password but a positive code;
- the three revision-locking variants.

The expected arrays are the ones listed above.